The video player activity tests have one very long test that walks through the whole player. It covers the control bar, play and pause, seeking, the fast-seek buttons, the speed menu, the bookmark panel, the player menu with its properties dialog, and the sleep timer, all on one activity. When any step fails, the test name says nothing about which feature broke. The later steps also inherit whatever state the earlier ones left behind. Activities are never destroyed afterwards either. The suite should check each feature on its own, with names that say what broke, and should clean up the activity after each test.

Right now `theControlBarActsOnTheVideo` opens the player with `openPlayer(true)` and runs through everything in sequence. It checks the extras (the file name on the bar and zero volume on the shadow player), the duration text after idling, pause and play through the play button, and seeking via the seek bar listener. Then it presses the ±10 buttons with hand-built MotionEvent pairs, picks 2x in the speed menu, opens and closes the bookmark panel, opens the player menu and its properties dialog, and finally uses the sleep timer. Every step depends on the state the previous steps left behind. A failure at the sleep timer reports under a name about the control bar. Neither this test nor `opensPlaysSeeksAndPausesTheVideo` ever destroys its activity controller. Activities, and probably handlers or the sleep-timer callbacks, can therefore outlive the test.

I'll split it by feature. The bar test keeps the parts that need the `true` opener flag, the name and mute extras, along with the duration text, play and pause, the seek bar, and the fast-seek buttons. I'll rename it `theBarPausesAndSeeksTheVideo`. The speed menu, the bookmark panel together with the player menu, and the sleep timer each get their own test opened with `openPlayer(false)`. None of them relies on the extras. Opening without them avoids shadow-player setup they don't need. I keep the bookmark panel and the player menu together because both go through the same fragment container and the same open-then-close pattern. Keeping them together also avoids a fourth near-identical setup.

The two fast-seek presses repeat the same down/up dispatch and idle. I'll pull that into a small `press(View)` helper next to the tests. I'd rather not write a generic click helper: these buttons respond to touch events, not `performClick`, so the helper should say exactly what it sends.

One detail needs care in the speed test. The old assertion read `player.speed` off a controller captured earlier. In the new test I'll read `activity.playerController.speed` and add a comment. Robolectric's media player keeps no playback speed, so this assertion only proves that the controller's stored value and the bar label ("2.0X") reflect the choice. It does not prove the MediaPlayer changed. I'll also keep the check that the fragment container is empty after the pick.

For teardown, every test gets a `controller.destroy()` at the end. In the menu test this replaces the explicit `dialog.dismiss()`. Destroying the activity should take the properties dialog with it. Whether a leaked window then triggers a Robolectric warning still needs a look once I run it. The first test must now keep its controller instead of chaining `.get()` straight off `openPlayer`, so it can destroy it. The sleep timer test reads `controller.get()` for both the player and the button. It has to keep the assertion that opening the popup pauses the video, then choose row 1 (15 minutes) and check the pause at the end. Because it now starts from a fresh activity instead of one left at 2x speed with a bar already toggled, it is checking a cleaner precondition than before.

What the tests should pin down stays the same in substance. Extras reach the bar and the volume. Duration formats as "02:00". Play toggles. The seek bar lands at 60_000, +10 gives 70_000 and −10 brings it back. 2x shows on the bar and closes the menu. The bookmark panel opens and back closes it. The properties row shows a dialog containing the file path. The sleep timer pauses the video. The difference is that each of these now fails under its own name and in isolation.